Loading the camera's versions sometimes stalls for the full timeout even though the camera answers quickly. This happens for the Elan version, the FC type and the FC bootloader version. When the reply arrives fast, it is missed and the loader waits out the whole five seconds. Each query should reliably pick up its answer, so version loading finishes promptly instead of hanging.

Today the loader thread sends each request first, with getVersion, getFCType or getFCLoaderVersion. Only afterwards does it enter the synchronized block on the matching lock and call wait with a 5 * 1000 ms timeout. The callback probably notifies the same lock from another thread. If the reply comes back before the loader reaches wait, that notify finds no waiter and is lost. The loader then sleeps for the full timeout. This is the classic lost-wakeup race.

The smallest fix is to issue each request inside its own synchronized block, just before wait. A notifier then has to take the lock, and it cannot get it until wait releases it, so the early notify can no longer be lost. A waited-on flag with a loop would also be robust, but it means adding state for all three locks. It is still worth checking that getVersion and the others only send asynchronously and never call back synchronously on another thread that needs this lock, since that could block for the timeout. A test should make the command answer immediately and check that loading finishes well before five seconds.